The hand-written serializer for TextValue15 (DebugSmsResponse) and its sibling serializers are written against a set of wrapper types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ProtoWriter2, Decoder2, ElementDecoder and GeneratedSerialDescriptor. These do not line up with the kotlinx.serialization API that the rest of the runtime expects. The serializers should implement the real kotlinx.serialization contracts directly, so the library can plug them in and call them like plugin-generated serializers. The one-element "code" structure must encode and decode exactly as it does now.

Right now DebugSmsResponseSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor is named "ru.yandex.eats.auth_phone_confirmation_screen.data.model.DebugSmsResponse" and has one element, "code", added as non-optional. On serialize it opens a nested writer with encoder.beginNested, calls writeString for index 0 with the text field, then calls flush. On deserialize it takes a Decoder2, opens an ElementDecoder with beginStructure, and tracks the elements it has seen in a bit mask. childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray.

None of those interface and type names belong to kotlinx.serialization. The runtime works in terms of GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/CompositeEncoder and Decoder/CompositeDecoder, and it builds descriptors with PluginGeneratedSerialDescriptor. The API is also stateful: a composite opened with beginStructure has to be closed with endStructure on the same descriptor. It is not closed with a generic flush. That matters because formats such as JSON write the closing token in endStructure.

So I am mapping each type one-for-one to the real API and importing it explicitly. GenericSerializer becomes GeneratedSerializer, ContentSerializer arrays become KSerializer arrays, and SerialDescriptorApi becomes SerialDescriptor. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the encode side, beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, serializer instance and element count. I could keep thin adapters that wrap the real types, but that would leave two parallel APIs alive. It also hides the need for endStructure, so a direct rename is cleaner. The names of StringSerializer and EatsComposeUtils.emptyArray are not being renamed here. I still need to check that they actually satisfy the KSerializer[] return types.

The same rewrite has to go into the sibling serializers: NotNullSerializer, CarouselButtonSerializer, EmptyDataSerializer and probably others. They all follow the identical pattern, so doing them together keeps the package consistent. In EmptyDataSerializer, the descriptor also gets addClassAnnotation. That call has to keep working on PluginGeneratedSerialDescriptor. The deserialize loop bodies past beginStructure, including the unknown-index path that raises UnknownFieldException, need a look against the CompositeDecoder method names. They probably also use renamed read calls, and those must be brought in line with CompositeDecoder.

Edge cases stay the same in meaning. If "code" never arrives, token stays null and the seen-mask i stays 0. The element count of 1 still has to match the single addElement call, and "code" stays non-optional. A test should round-trip a TextValue15 through a real format such as Json. The encoded output should be an object with a single "code" key and properly closed braces, which confirms endStructure is called. Decoding that output should give back the same text. The test should also feed in an unknown key and check that the decoder's unknown-field handling still triggers.